On the home screen, pressing and holding a folder row is supposed to offer to remove that folder from the list. At the moment, once the finger is lifted after the hold, the folder also opens as if it had been tapped, so the user gets the removal prompt and a navigation they never asked for. A long press should only bring up the "delete folder" confirmation and leave the user on the home screen. Opening a folder should require a normal tap.

In HomeAdapter, each folder card gets both a click listener and an OnLongClickListener. The long-click handler forwards the position to setOnItemLongClickListener, which brings up the removal dialog, and then returns false. The comment above it says plainly that returning false leaves the long press unconsumed, so Android also delivers the click when the finger lifts. That is the cause: the view treats the gesture as a click too, and onItemClick opens the folder.

The fix is to return true from onLongClick so the gesture counts as consumed, and to rewrite the comment to match. I could instead have the click handler ignore clicks that follow a long press, or have the long-press callback set a suppression flag. Both add state, and both work against the framework's own contract, which already uses this return value to decide whether the tap fires. Returning true is the intended way to do it. The null check on setOnItemLongClickListener stays. With no listener, the press is still consumed, which seems fine, because a hold that does nothing is better than a hold that turns into a tap.

The test in HomeFoldersTest should act out the real gesture, not just call performLongClick. It grants the storage permissions, picks a "Held" folder, and finds the row's centre in window coordinates. It then dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), and dispatches ACTION_UP at the same point. It should check that the dialog shows with the dialog_delete_folder_title string, and that no activity was started. That second check is the regression this fix guards against.